On devices with a fractional screen density such as 2.75, the VIP purchase dialog's card gets side margins that are too narrow, so it looks wider than intended. The margin should scale with the real density, so the card keeps the intended 60dp-per-side inset on every device.

Right now the width is the screen width minus 60 * (int)AppTheme.screenDensity() * 2. Because the cast binds to the density alone, it truncates before the multiply. At 2.75 the total margin is 60 * 2 * 2 = 240 px instead of 330, so the card comes out 90 px wider than it should. The same pattern appears in other views, including the collection preview, the detail item height and spacing, the mall search cell and the BBS images margin. I'm fixing all of them the same way, and the comment above each one has to be updated too.

The fix is to multiply 60 by the float density and by 2 first, then cast the product. I'm keeping truncation instead of switching to rounding so it matches the other sites, since rounding could move some values by a pixel. For whole densities nothing changes: 1080 at density 3 still gives 720. A test should pin that case and also check that a 1080 px screen at 2.75 gives 750.